The Walker field named `frame` holds a player number starting at 1, not an animation frame. It selects the player image, is sent as the action value, and indexes `playerNames`. The name misleads anyone reading the code. Rename it so the name says what it holds, with behaviour unchanged.

In Walker, `frame` is a byte that starts at 0, is set to 3 in the constructor, picks `GameCanvas.playerImages[frame-1]` when drawing, and is passed to `game.sendAction` when the host acts. In GameCanvas it is set to `localPlayerNo` and compared against it. It is written into the outgoing game state next to the tile coordinates, assigned from the sender's `group` or from a received byte, and used to index `playerNames` after subtracting 1. The comments there already explain that it is a player number. Nothing uses it as an animation frame, so the name is simply wrong. I'll rename it to `playerNo` and leave the type, the default value and every use unchanged.

Because the field is public, every reference has to move with it. That includes the direct `walker.frame` and `soldier.frame` accesses in GameCanvas and the comments that name the field. Other files may also touch it, so I still need to search the whole project before it builds. Since this is a pure rename, the drawing, the networking and the messages should behave exactly as before.